Today only the forum's list view reports finger drags to its scroll callbacks: down, each move, and up or cancel with an up, down or stop direction. A RecyclerView-based screen needs the same behaviour so it can hide and show the toolbar and bottom bar on drag, the same way the list does. Tests on that screen need the same drag helper the forum tests already use.

ObservableListView keeps downY and a dragging flag and, in dispatchTouchEvent, feeds callbacks. On ACTION_DOWN it records the Y and calls onDownMotionEvent. On each ACTION_MOVE it passes downY minus the current Y to onScrollChanged, flagging the first move. On UP or CANCEL it reports UP when the finger ended above where it started, DOWN when below, and STOP when level. Writing that switch again in a RecyclerView subclass would mean two copies that could drift apart. So I'm moving the state and the switch into a small DragTracker, including the null-callbacks early return. ObservableListView and a new ObservableRecyclerView then each hold one and call onTouch before super.dispatchTouchEvent. I'm keeping this as a shared helper object rather than a common base class, since the two views already extend different framework classes.

The list's behaviour has to stay exactly as it is. The existing ForumBrowseTest drag check, where the toolbar and bottom bar stay visible after a drag, should keep passing. Its package-private drag helper moves into TestUtil so that recycler-view tests can send the same down, move and up sequence.